The small listener and lambda classes for the room mode screens keep their owning fragment in a field named `this$0`. The name says nothing about what it holds, so the code is harder to read and maintain. The field should get a name that says it refers to the fragment, with no change in behaviour.

RefreshLambda holds its RoomModeSelectFragment in a public final field called `this$0`. It sets the field in the constructor, and `refresh()` passes it to `RoomModeSelectFragment.access$fillViewData`, since fillViewData is private. The name is unclear and hides the fact that the field is simply the owning fragment. I'm renaming it to `fragment`, which says what it is. I'm keeping it a plain field rather than adding an accessor or changing its visibility, because that would go beyond a readability fix.

CloseClickListener, ModeItemClickLambda and TitleProvider use the same pattern, and TitleProvider holds a RoomModeSettingFragment. I'm renaming their fields the same way so the classes stay consistent. The field is public, so anything else that reads `this$0` on these classes still needs a look before it will compile. Behaviour should not change. A test only needs to confirm that `refresh()` still triggers fillViewData on the given fragment.